The no-op callbacks in the game utilities have numbered names such as PlayCardNoop1, PlayCardNoop2, PopupEmptyAction1 and PopupEmptyAction3. The names do not say where each one is used, so a reader must open each object to find out. They should be renamed after the situation each one handles, with no change in behaviour.

In PlayCardClick, the putCard request uses PlayCardNoop1 as its success callback in the branch where no card has auctionType 1. It uses PlayCardNoop2 in the branch where every chosen card is one colour. Both ignore the empty Void? result, and their doc comments say which case each one belongs to, but the numbers carry no meaning. PopupEmptyAction3 and PopupEmptyAction1 have the same problem. The first is passed to RoomUtils.disBand as its completion callback. The second is the first action passed to the disband-vote popup in RoomMenuClick, probably its cancel action. I am renaming them to PlayCardWithoutOnePriceNoop, PlayCardAllColorNoop, DisbandSuccessNoop and DisbandVoteCancelNoop. I am keeping separate objects rather than folding them into one generic no-op, because a name per call site says what that site does.

Every reference has to move with the rename. That means the two successCall arguments here, the disBand calls in DisbandRoomAction and RoomMenuClick, and the popup argument in RoomMenuClick. I also need a project-wide search for any other uses of the old names. Behaviour stays exactly the same. A compile is the real check, with perhaps a smoke test confirming that playing cards and disbanding a room still work.